Playing a desk camera fails to log in to its gateway. The camera's own gateway, whose ID is the camera's device ID, is handed the account's global gateway password, which is usually missing or wrong. The camera's own gateway password should be used, so playback and the camera settings can connect.

When CylincamPlayVideoActivity builds the Device list for playback, it sets gate_id to the camera's device ID. It fills gate_passwd from ContentManageCenter.getGwPwd(), falling back to an empty string. That value belongs to the account's main gateway, not to the camera. The camera acts as its own gateway, so the login over that session uses a password that does not match. The right value is probably the one the V6 account's device list keeps for that device. It sits in ContentManageCenter.bdList, keyed by device ID, as a BoundDeviceEntity whose password is stored as an MD5.

So I look up bdList by de.getDeviceId() and use bound.getPassword(). If the camera is not in the bound list, I keep the empty-string fallback. The Robolectric ConnectGateServiceTest should pin down three things. The settings log in to the desk camera's gateway with this password. A wrong old password is refused. After a change, reopening the settings logs in with the new password that AMS keeps. For that last check, bdList probably has to be refreshed after AMS stores the new password, which still needs a look.